The modifier parameter on the text input restart lambda is still typed with the unclear name mr1. Elsewhere in the UI code the modifier type is being given a readable name. This class should follow, so its signature matches TextInput and stays easy to read.

TextInputRestart is a Function2 that holds every argument of a text input composable except the composer: value, onValueChange, modifier, enabled, textStyle, and so on, down to decorationBox and changed. When invoked, it probably forwards them back to UiComponentsKt.TextInput. Its modifier field and the matching constructor parameter still use the type mr1. TextInput, though, is taking Modifier for that parameter. The restart class has to be typed the same way, or it no longer lines up with the function it restarts. It also stays the one spot where a reader has to guess what mr1 means.

The fix is a type rename on the field and the constructor parameter only. The other parameter types, such as o53, w91, v91, sh2 and iu1, stay as they are, because widening the rename would go past this task. The constructor's argument order and the changed flag are untouched. What matters is that it compiles against the new TextInput signature. I still need to check the spot that builds this lambda and the invoke body so they pass a Modifier.